The STC v1.30 XMLBeans bindings look up elements under a namespace URI that real STC documents never use. Because of this, PixSize and related accessors report the elements as absent. The bindings should resolve elements under the namespace the STC schema actually declares, so that parsed documents expose their contents.

PixSizeDocumentImpl builds its PIXSIZE$0 QName from the seldato.net STC URI and the local name "PixSize". Every accessor keys off that QName. Its own comment says a mismatch makes all of them see an absent element. Instance documents carry the ivoa.net stc-v1.30.xsd namespace, so nothing ever matches. The fix is to use the ivoa.net URI in the QName and to bring the class javadoc into line with it.

I am only changing the namespace URI. The Java package net.seldato.xml.stc.stcV130 stays as it is. Renaming it would ripple through every import for no functional gain. The same wrong URI appears in many sibling Impl classes, including TimeCoordinateTypeImpl, BasicCoordinateTypeImpl, the Size, Sector and Resolution documents and ECLIPTIC. All of them have to change together, or some elements will still vanish. Attribute QNames with an empty namespace stay untouched. The compiled schema type system probably needs a check for the old URI as well. A test should parse a small ivoa-namespaced PixSize document and confirm that getPixSize returns a non-null value.